In the Action bar buttons list, choosing Edit from the options menu does nothing; it only writes a log line. Users who select a button and pick Edit expect that button's editor to open, as it does by other routes. Edit should open the chosen button's editor, and do nothing when no row is selected.

In ActionBarButtonsListActivity's menu handler, the R.id.edit_item case only logs "editerar..." and breaks, so the menu entry is dead. The activity probably already has an editButton() method that opens TerminalKeysActivity for result, passing the selected name in the "action_bar_button_name" extra. I'll still check that it guards against there being no current selection. Calling that method from the menu case reuses the existing path instead of building a second intent by hand, which could drift from it. If editButton() already returns early when nothing is chosen, no extra guard is needed in the menu case.

The test in TerminalKeysTest should pin both sides. First, with the started-activity queue cleared and no row clicked, Edit must start nothing, so getNextStartedActivityForResult is null. Second, after performItemClick on position 1, Edit must start TerminalKeysActivity for result with "PF2" as the button name. That this row is PF2 is an assumption about the list's ordering that I'll confirm in the data. This needs an assertNull import. No other menu cases change.